The settings screen and several other screens and adapters subscribe to their network calls through a class imported as `t.e`. This short, meaningless name is hard to read and hard to look up. Anyone maintaining the revoke, version check, account deletion and logout flows cannot easily tell what they are dealing with. These callbacks should refer to RxJava's `Subscriber` by its real name, so the code is readable and consistent across the project. The observable behaviour stays the same.

In SetActivity, `revoke`, `checkCode`, `requestDeleteAcount` and `requestExitAccount` each compose a service call with `ApiClient.defaultSchedulers()`. Each then subscribes an anonymous `new e<...>()` that overrides `onCompleted` and probably `onNext`/`onError`. Those overrides match the RxJava 1 `Subscriber` callbacks, so `t.e` is most likely that class under an unclear name. Going by the `rx.` package, the project probably already depends on RxJava 1, and `rx.Subscriber` can replace it directly. The generic arguments `BaseEntity` and `BaseIntEntity` and the bodies of the callbacks stay the same. Only the import and the four constructor names change. I could add a helper base class or switch to the newer RxJava, but that would change semantics and spread the change further than this cleanup needs.

Other files use the same `t.e` import: NewsCommentActivity, InventoryAdapter, AddressAdapter, TechnologyListAdapter, YaoqingActivity, SubmitPurchaseActivity and CircleApplyActivity. They all need the same rename, and CircleApplyActivity also needs `k.b.a.i` replaced with `Glide`. I still need to search the rest of the project for remaining `t.e` usages and remove that dependency only once none are left. A callback parameter named `e` in `onError(Throwable e)` does not clash with the type name once it becomes `Subscriber`. The check here is mainly that the build compiles. A smoke test should confirm that logout still clears info and exits, and that a successful account deletion still shows the "删除成功" toast.